In the catch-up menu opened from Home, browsing channels and dates can leave the wrong programme list behind. If the list for an earlier cursor position arrives after the cursor has moved on, that stale reply can replace the list the dialog keeps. Picking a row can then start a programme from a list other than the one on screen, or record it against the wrong channel. Choosing a row should always play that programme under its own channel, however late replies arrive. The menu should also still open when there are no catch-up dates, instead of failing.

Today `channelId` and `curEpgDate` track the cursor: they change as the user moves through channels and dates. When a date's programmes are not cached, `getDataByDate` sends a request, and its success handler assigns the parsed result straight to `newEpgInfoList`. Only after that does it compare `tmpChannelId`/`tmpEpgDate` with the current selection to decide whether to call `showPlayBackList`. So a late reply for an earlier selection is not shown, but it still overwrites the list the dialog holds. When the user then picks a row, the handler passes `newEpgInfoList` to `setNewEpgInfoList` and sets `playBackChannelId` from `channelId`, the cursor's channel. That channel can differ from the list shown and from the list kept.

My fix separates the list that is kept and shown from the cursor. The reply is parsed into a local list. A non-empty result is still cached in `MujiTVApplication.playBackMap` under the request's key, so a later visit finds it. But the local list becomes `newEpgInfoList` only when the request still matches `channelId` and `curEpgDate`, and only then is it shown. I also need to remember which channel the held list belongs to, so I add `listChannelId`. It starts as the initial `channelId`, is set when a cached list is loaded, and is set when a matching reply is accepted. The row-click handler then writes `listChannelId` into `playBackChannelId`, not `channelId`. I could instead set `channelId` back whenever a list is shown, but `channelId` has to follow the cursor for the staleness check to work, so a separate field is cleaner.

The second problem is `showPlayBackList` when there are no playback dates. As I read it, `initPBView` does not set up `playBackListView` in that case. Any path that reaches `showPlayBackList` would then dereference null. An early return when `playBackListView` is null is enough, because with no list view there is nothing to show.

The sibling `PlayBackMenuDialog` has the same pattern, so it needs the same `listChannelId` treatment. That means setting it in its cache branch and its matching-reply branch, and using it when writing the channel back to the activity. Its date should come from the chosen programme's `getEpgDate()` rather than the cursor's `curEpgDate`. Its feedback request should tag the playing channel, `mContext.channelId`, rather than the browsed one.

Tests should pin down two things. First, hold back the backend while moving the cursor to another date or channel, let that reply arrive late, and wait until it is cached. Then choosing a row on the visible list must play a programme from the original list, not the late one. Second, clear `MujiTVApplication.playBackDateList` and check that the menu still opens and shows. Both should run from Home and from the playback screen.